The test methods in DespesasTest (and in sibling suites such as ReceituarioTest, InventarioTest and PvpsTest) have names that start with codes like j65_, j66_ … j70_. These codes say nothing about the behaviour under test and clutter reports and IDE listings. Anyone who doesn't know what the codes refer to can't tell what a test checks, and the prefixes read as if test order mattered. The names should describe only the behaviour, such as o_hub_abre_cada_tela_com_a_filial_do_usuario, with no change to what any test does.

Every @Test method in DespesasTest starts with a jNN_ code. The j65 tests cover the hub opening each screen with the user's filial and the permission block. The j66 tests cover equipamentos and j67 cover prestadores. After that come motivos (j68), setores (j69) and veículos (j70). The rest of each name is already a readable Portuguese sentence about the behaviour, for example sem_a_permissao_do_bloco_avisa_e_nao_abre or veiculo_de_outra_filial_atualizado_fica_na_filial. The prefix only groups the tests by screen. It is also unclear what the numbers stand for, and nothing in the test bodies relies on them.

That grouping is already visible. Each test opens its screen explicitly through abrir(ControleDespesa_equipamento.class, …), ControleDespesa_prestador, ControleDespesa_motivo and so on, and the descriptive part of each name names the subject. So the prefix adds noise without adding information. It can also mislead: j-numbers look like an ordering hint, as if JUnit's method sorting mattered. Ordering shouldn't matter, because every test calls entrar(...) and sets up its own screen. One point to check before renaming is whether the class or TesteBase uses @FixMethodOrder or anything else that depends on alphabetical order. If it does, dropping the prefix changes the run order. My guess is it doesn't, given how self-contained each test is.

I could swap the codes for something more meaningful, such as a screen prefix like equipamento_ or motivo_. I rejected that because many names already start with the subject (equipamentos_…, prestadores_…, motivo_novo_…, setor_novo_…). A second prefix would just repeat it. Moving tests into per-screen nested classes would be a much bigger structural change for no behavioural gain. Plain removal keeps the change mechanical and easy to review.

I have to watch for collisions. With the prefix gone, two methods that differed only in their code would clash. In this file the remaining names are all distinct. There is tocar_um_equipamento_carrega_o_cadastro_e_atualiza and tocar_um_veiculo_abre_o_cadastro_preenchido_e_atualiza, and the two "de_outra_filial" tests differ by equipamento and veiculo. Nothing should ever call a test method by name, but I should search for references such as CI filters, Gradle --tests patterns or docs that select tests by j-codes. Those probably need updating. In DespesasTest I rename only the method names and leave the bodies alone. The existing throws Exception clauses, the void signatures and every assertion stay as they are.

The same convention runs through the other suites, so I apply the same rule there for consistency. In ReceituarioTest the j94_ prefix goes. PvpsTest drops j49_ through j53_. InventarioTest uses camelCase, so there the j-code is removed and the next letter is lowercased, turning j21SalvarLocal… into salvarLocal…. That keeps each file in the style it already uses rather than forcing one style across files.

No new test is needed, since no behaviour changes. The check is that the suite compiles and the same number of tests run and pass under their new names. A quick search of the test sources for a leftover j followed by two digits in method names confirms the rename is complete.